When browsing, the window title and the directory listing should always agree: the title should only change to show a path when that path is actually opened as the current directory. Today the title update is decided separately from the listing, so they can disagree.

Right now browseTo calls aDirectory.isDirectory() twice. The first call, together with the RELATIVE display mode check, decides whether to set the title to the app name plus the absolute path. The second call decides whether to make the path the currentDirectory and build the file list. Each call asks the filesystem again. If the path is removed or replaced between the two calls, the title can name a directory that never gets listed. The companion edit in ReaderMain follows the same idea: read the chosen entry once and take everything from it.

The simplest fix is to move the RELATIVE title update inside the existing isDirectory() branch, so a single check drives both the title and the listing. For ordinary paths nothing else changes, and the other display modes still do not touch the title here. A test should show three things: browsing to a directory in RELATIVE mode sets the title to the app name, " :: " and the absolute path; browsing to a non-directory leaves the title unchanged; and in RELATIVE mode currentDirectory is only updated together with the title.